The data-binding implementation classes in the editInfo module, such as the interest-detail fragment binding, reference their view ids through an odd `R$id` form instead of the module's ordinary resource class. They should resolve ids the normal way, so the module compiles cleanly and each bound view is still found at its expected index.

Right now `FragmentMineInterestDetailBindingImpl` imports `cn.com.elradex.mine.editInfo.R$id`. In its static block it fills `viewIds` with `interest_list_rl`, `interest_list_rv`, `interest_empty_data_ll` and `interest_loading_ll` at indices 1 to 4, with index 0 being the root. It is unclear why the `R$id` spelling is used. In Java source the `id` ids are reached as a nested class, `R.id`, and `$` is just another identifier character, so `R$id` names a separate top-level class that probably does not exist. I'll import the module's `R` and write `R.id.x` at each call site. I could import `R.id` directly and write bare `id.x`, but a bare `id` reads poorly and could collide with other names. Qualifying through `R` also matches how every other reference in these classes will look.

The index values must not move. Each index corresponds to a slot in the bindings array, so only the qualifier changes. The same fix is needed in the sibling binding classes in this package: the interest-select, love-test declaration and edit-info fragment bindings, plus the declaration item layout, which uses `viewsWithIds`. Any other file still importing `R$id` needs a look too. A check should confirm the module compiles and that inflating the interest-detail layout gives non-null fields for the list container, the RecyclerView, the empty-data view and the loading view.